The lock screen's widget pager only has the lock screen page. The app widgets saved for the keyguard never appear as pages. A request to show the keyguard with a particular widget does not bring that widget's page forward. A tap on a widget button should launch its activity only after the keyguard is gone. Pattern users who forget their pattern also have no way back in through their phone account's password. Both features are wanted, with tests, so the lock screen matches the device's expected behaviour and a locked-out user can recover.

Today the host view puts the lock screen page in the widget pager, plus the footer, the hints and the sliding challenge with the current security view. The existing tests cover that page, dismissing with and without a security view, and the pager telling the view state manager when pages move. The widget id list kept by the host's LockPatternUtils is never turned into hosted widgets. The mediator's showLocked only looks at "htc_lockscreen_action" in its options, so a request to show a widget is dropped.

The host view needs its own AppWidgetHost under the keyguard host id and an AppWidgetManager. It should build a page for each listed widget whose provider still exists. showLocked should pass a widget id found under the show-widget option to the host view so that page becomes current. Widgets get a ContextWrapper whose startIntentSender does not launch right away. It stores a runnable that runs once the keyguard is dismissed. I prefer this to launching through the activity launcher, because widget clicks arrive as IntentSenders from RemoteViews and never go through our own code. The account fallback is a new security view for SecurityMode.Account. It checks the typed password with AccountManager.confirmCredentials for an account of type com.google whose name matches without regard to case. When that passes it clears the permanent lock. It needs layout ids for login, password, sign_in and account_hint, and a "wrong" string.

For the widget test, I bind widget 7 to a clock provider on the shadow AppWidgetManager. LockUtils gives no widgets in this environment, so after start I replace the host's mLockPatternUtils through reflection with one that returns 8 and 7. Widget 8 has no provider. I send KEYGUARD_DONE first, probably so the next show builds the pages from the new list. Then DO_KEYGUARD_TIMEOUT carries the option for 7. The pager should have two children, page 1 should hold an AppWidgetHostView with id 7, and the current page should be 1. Probably the other child is the lock screen page and 8 gets no page. I need to confirm that against the pager's page layout.

The click part starts a PendingIntent's IntentSender through the widget's context and then idles. The keyguardDone count should reach two: the earlier host done and the one from the click. After that, the next started activity should be the example Calendar component. That checks both the dismiss and the deferred launch.

For the account view I register an authenticator and an account with password "secret" on the shadow AccountManager. I cannot set a pattern lock on this host to reach the view, so I call updateScreen(true, SecurityMode.Account) on the view state manager directly. The cases to cover are these. An empty password leaves the hint as the instructions, since the click returns early. An unknown name sets the wrong-account text. A known name with the wrong password sets the same text and does not finish the keyguard. Only the right pair gives exactly one keyguardDone whose first argument is true. After the unknown-name case I reset the hint text so the wrong-password outcome is seen fresh.

These tests depend on Robolectric's shadows: the bound-widget registry, and probably confirmCredentials comparing against the password set on the account. If the shadow answers differently, I will check that before trusting the wrong-password case. The class comment should also say that the hosted widgets' pages are now covered.